In the synthesis/crafting form, pressing craft when all three materials are sufficient does not start the crafting sequence. The flag set on success is never read by the drawing code, so nothing happens. Sufficient materials should start crafting; a shortage should still show the tip.

Right now the material check sets a private static boolean, crafting, when enough is true, and then builds craftBtnBlock from UIdata.getBlock(40, 10). From what I can tell, drawSynthesisForm drives its first crafting stage off changingUI, not crafting. If so, crafting is written but never consumed, and the sequence never begins. So instead of wiring in a second flag, I'll set changingUI directly at the point where enough is confirmed and delete the crafting field, leaving one source of truth. I still need to confirm that drawSynthesisForm really keys its first stage off changingUI.

I also need to check where changingUI is reset. A leftover true value from an earlier pass must not skip the shortage tip when enough is false. I'll grep for any other reference to crafting before removing it, and update the comment to match. A test should cover two cases. With all three materials sufficient, the form should enter the first crafting stage. With any one material short, changingUI should stay false and the tip should show.